In the activity list, rows can show data that belongs to another activity after scrolling. A row with no coach can still show the "Coach - …" line from an earlier row, and a row with no thumbnail, or an empty one, can still show an earlier row's picture. Each row should show only its own coach line and image, so the list is reliable while scrolling.

The adapter reuses view holders. The coach and thumbnail bind code only ever moves views in one direction. When coach_name is not "0", it sets coachNameText and makes it visible, but nothing resets it for the "0" case. So a recycled holder that once showed a coach keeps that text and stays visible. The thumbnail works the same way. A null thumbnail_md_url skips taskImage entirely. An empty URL only sets the rect drawable as the background and leaves the image drawable in place, so a picture loaded earlier by loadImageIfAttached stays on top. The fix is to make every branch assign state, matching what the adapter already does for taskTimeText with its GONE else branch.

I'm adding an else for the coach that clears the text and sets the view GONE. I'm using GONE rather than INVISIBLE so the row collapses. For the image, I call setImageDrawable(null) in both the null branch and the empty-URL branch. I'm leaving the background alone in the null case. It's unclear whether loadImageIfAttached cancels an in-flight request for the old URL, so a late load could still land in the view; that needs a look. A test should bind a row with a coach and a URL, then rebind the same holder with coach "0" and a null URL, and check that the coach view is GONE and the image drawable is null.